Setting a view's vendor night-mode policy does not reliably reach the framework's View.setNightMode(int), so views we want left untouched can still be recoloured in dark mode. Every view should get the policy where the framework supports it, and nothing should happen elsewhere.

Today setNightMode hands off to the shared invokeMethod helper with the method name and an int parameter type. I still need to check how that helper resolves methods. My guess is that it looks up "setNightMode" on the view's runtime class. The method lives on View itself and is probably not public. So for a TextView, an ImageView or one of our own subclasses, the lookup probably misses, and the call quietly does nothing.

I'll resolve the method explicitly on View.class with getDeclaredMethod, call setAccessible, and invoke it on the given view. That way any subclass works. I'm not widening invokeMethod to walk superclasses, because other callers depend on how it behaves now. A null view returns early. Any Throwable, including the method being missing on ROMs without it, is caught and logged with VLogUtils.d, so no caller ever sees a failure. A test should check three things: a plain View subclass actually receives the mode, a null view doesn't throw, and a framework without the method leaves the view unchanged without crashing.